The DI factory classes, such as ControllerFactory, implement an interface called `c` from package `h.c`, and they null-check through `f_2.c`. These names are unclear and hard to maintain. The factories should use the standard Dagger `Factory` interface and Dagger's null-check precondition helper, with no change in behaviour. That way the generated-style code reads clearly and lines up with the Dagger library.

Right now ControllerFactory implements `c<RateAppViewState>`, an interface from `h.c`. In provideSessionController it calls bindHeaderViewModel on the module and then passes the RateAppViewModel to `f_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". After that it returns the view model as a RateAppViewState. From the call pattern, `c` is probably Dagger's Factory and `f_2.c` is probably Preconditions.checkNotNull. I could leave them in place, or put a local wrapper around them. Using `dagger.internal.Factory` and `Preconditions.checkNotNull` directly makes the intent obvious and drops the unclear dependency.

The same pattern shows up in other factories, including ScanSessionFactory, GsonFactory, SplashLinksFactory and RetrofitServiceFactory, so they all need the same swap. Other files probably do too. Before I delete any `h.c` classes I still need to check for leftover references. The error message text stays exactly as it is. A test should confirm that provideSessionController returns the same instance it was given, and that it still throws with that message when it is given a null view model.